In BellevioInterstitial, the protected field holding the HTML interstitial listener has an unclear name, aiiaListener, which sits next to a similarly cryptic aiiaL field. Give it a descriptive name so readers can tell it is the HTML ad listener, with no change in behavior.

The class keeps a protected field aiiaListener, an anonymous BellevioInterstitialHtmlAdListener whose onFetched calls onLoad(spotNo). During loading, if aiiaL is null it gets assigned that listener, next to the matching videoAdListener fallback for aivaL. The name aiiaListener says nothing about what it is. The video listener already has a readable name, so I am renaming this field to htmlAdListener to match. I am leaving aiiaL alone for now to keep this change small, even though its name is also unclear.

In this file the only reader of the field is the fallback assignment, so the rename touches the declaration and that one use. The field is protected, though, which means subclasses or classes in the same package could reference aiiaListener. I still need to check for those across the project before renaming. Behavior stays the same, so the existing load and fetch paths are enough to test it: an HTML interstitial should still reach onLoad when onFetched fires.